The topic list in the circle screen gets out of step with what the user did. A deleted topic can come back when the list is rebuilt from the saved cache. If two matching entries sit next to each other, only one is removed. Restoring a topic near the end of the list can crash with an index error. The cached count and server time are loaded for the wrong sort order, so the adapter shows stale or missing totals. The in-memory list, the working copy and the persisted cache should all agree after an add or delete, and restored values should match the current sort order.

When the screen restores its list from preferences, it reads `allcount` and `sysTime` into locals using `order`, and only afterwards replaces `order` with the value stored by `getquanziHuatiOrder`. So the count and time come from the key for the previous order, while the message list is read with the new one. I'll reassign `order` first and then read `allcount` and `sysTime` into the class-level variables, which the bare assignments probably refer to, so the three values share one key. The adapter already gets `setSysTime`, but nothing passes it the count. I'll call `setQuanziHuatiAllcount(allcount)` next to it. I still need to confirm that this setter exists on the adapter with an int parameter.

In the delete handler, the loop over `quanziHuatiMessageArrayList` calls `remove(i)` and then lets `i` advance. After a removal the next element shifts down into index `i`, so it is skipped. If two consecutive entries share the `messageid`, one survives. The smallest fix that keeps the loop as it is, with its logging, is to step `i` back after each removal.

The larger problem is that deletion only touches the visible list. `quanziHuatiMessageTempArrayList` still holds the message, and so does the list saved through `setQuanziHuatiMessageItemArrayList`. The next time the screen rebuilds from either source, the deleted topic comes back. I'll add a small private helper that walks a list backwards and drops every entry whose `get_id()` matches, ignoring case. Walking backwards avoids the index-shift problem without any adjustment. I'll apply it to the temp list, then load the cached list for the current `qzid` and `order`, remove the message from it, and write it back. If the cache returns null, I skip the rewrite so I don't save an empty list over nothing. I could instead rebuild the cache from the in-memory list, but that may hold a different number of items than what was saved, so editing the saved copy in place is less risky.

On the insert path, the code adds the message at `viewtopDataindex + 1`. If that index is greater than the list size, `ArrayList.add` throws. That can happen if the list was trimmed or reloaded while the message was away. I'll clamp the index with `Math.min` against the current size, which turns the out-of-range case into an append. I'll also insert into the temp list, clamped separately against its own size, because the two lists may differ in length. Without this, the temp list would miss a restored message the same way it kept a deleted one.

I'm not adding the restored message to the persisted cache here. The delete side needs the cache change to stop the message coming back, and I don't want to guess at ordering in the saved list.

Tests should cover these cases:
- Deleting an id that appears twice in a row removes both.
- After a delete, the temp list and the re-read cached list no longer contain that id.
- A null cached list is left alone.
- Inserting with `viewtopDataindex` at or past the end appends instead of throwing.
- On restore, `allcount` and `sysTime` are read with the stored order, not the initial one.